The delivery-address management screen, like the other personal-info screens, still depends on the old com.baidu.finance.api exception type and on the com.baidu.finance.utils string and toast helpers. Those helpers are being consolidated elsewhere, so this screen has to move to the shared implementations. The failure messages for deleting an address and for setting the default must look and behave exactly as they do now. Otherwise the screen stops building, or its error feedback drifts away from the other personal screens.

In DeliveryAddressManagerActivity, the failure callbacks for delete and set-default catch a ResultException. If the exception's message is empty, checked through StringUtils2.isEmpty, the delete path shows "删除失败". The set-default path then branches on the code: codes 2 and 64 get the set-failed text, and any other code gets the network error text. If the message is not empty, it is toasted directly with ToastUtils.show. The logic is fine. The dependencies are what need to move: the exception type and both utility classes now live in shared modules.

I'll repoint the imports only and leave the call sites alone, except where the StringUtils2 class name itself appears. ResultException comes from com.sylara.finance.app.component.http.callback. The toast helper comes from home.cards.ToastUtils. The empty check goes to MoneyUtils in the unnamed package. I'm not writing a local wrapper or inlining TextUtils. The sibling screens (EditDeliveryAddressActivity, AccountInfoActivity, EditContactActivity) are migrating to the same classes at the same time, and one shared helper keeps them consistent. MoneyUtils is an odd name for a string helper, but it is what the other screens use, so I'll match it.

Compilation rests on a few assumptions I still need to confirm:
- The new ResultException exposes getMessage() and getCode() with the same meaning, so the 2/64 branch still works.
- MoneyUtils.isEmpty treats null and "" as empty, the way StringUtils2 did.
- The new ToastUtils still has show(String).

A quick test should check three things: an empty message gives the fallback text, codes 2 and 64 still pick the set-failed string over the network one, and a non-empty message is shown verbatim.